Root view leak detection can crash or act unpredictably while a plug-in adds or removes detectors. The monitor thread walks the detector list while another thread changes it. Registering and unregistering detectors should be possible at any time without breaking a detection pass that is already running.

RootViewDetect keeps its detectors in a plain mutableListOf, which is an unsynchronized ArrayList. Detection probably iterates this list on the monitor thread. Meanwhile the plug-in registers and removes detectors from its own thread. If the list changes mid-iteration, the iterator can throw ConcurrentModificationException, or the other thread can see inconsistent state. I want to switch detectorList to a CopyOnWriteArrayList. Detectors change rarely and the list is read on every detection pass, so copying on write costs little. Each iteration then works on a stable snapshot with no locking. I would rather not wrap every access in synchronized blocks, because a long detector callback would then block registration. I'm adding a comment explaining why the field has this type.

I still need to check every place that touches detectorList. Removal has to go through the list's own methods and not through an iterator's remove, which CopyOnWriteArrayList does not support. Any check-then-add for duplicates is not atomic, so I should probably use addIfAbsent instead. fragmentViews and detectListenerMap are probably also shared across threads and need a look. A test should run a detection loop on one thread while another thread repeatedly adds and removes detectors, and assert that no exception occurs.